Holding the − button in the product dialog keeps removing items even after the press has ended, when the gesture is cancelled rather than lifted, for example when a parent view takes over the touch. The repeat should stop whenever the gesture ends, so the count stays where the user left it.

Today RemoveTouchListener clears dialog.touchCancelled only on ACTION_UP or when the finger leaves the button's hit rect. When a parent intercepts the touch, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true, and RemoveRepeatRunnable keeps rescheduling itself. Despite its name, touchCancelled is the "repeat active" flag, so a cancel has to clear it exactly as a lift does. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same condition. I'll keep the existing log line, and I'll update the class doc to mention cancel.

AddTouchListener has the same gap with longPressActive, so it gets the same fix. Clearing the flag still leaves one run that was already posted, and that run would remove one more item. So RemoveRepeatRunnable and AddRepeatRunnable should both return early when their flag is already false. The dialog test should hold −, release it, and check that the count has dropped but then stays the same afterwards. It should check the same for +.